The bank reconciliation consolidation has two problems. When a reconciliation has no lines, it fails with an unhandled error instead of reporting that nothing can be consolidated. When it does have lines, it sets the bank account's current balance to the line total alone. The balance should be the reconciliation's opening balance plus that total, the same figure written to the reconciliation header. An empty reconciliation should make consolidation return its failure result. The database statement and result set should also always be released, because today they leak whenever an error interrupts the method.

Right now consolidacion() runs a SUM over C_BankReconciliationLine for the record. It then adds the sum to getsaldoinicial(), sets the header's saldo, marks it "CO" and saves it. After that it loads the MBankAccount and calls setCurrentBalance(monto). SUM always returns one row, so with no lines monto is null, and getsaldoinicial().add(null) throws a NullPointerException. That exception isn't an SQLException, so the catch doesn't handle it, and the error escapes the method. Separately, the bank balance only gets the line total, which disagrees with the saldo just computed for the header.

For the empty case, I'll check monto for null right after reading it and return 0, the method's existing failure value. That stops the process before the header is completed and before marcarflotanteConciliados runs. I prefer this to treating null as zero. With no lines there is nothing to consolidate, and completing a document with no movements would be misleading. The comment above the loop should say this, and the comment after the loop should no longer claim it runs when there were no lines.

For the balance, I'll pass cl.getsaldoinicial().add(monto) to setCurrentBalance so the account matches the header's saldo. I'll also move pstmt and rs out of the try and close them in a finally block. Otherwise the early return, the SQLException path and any runtime error leave them open. The finally logs a close failure instead of masking the result. The existing rs.close() inside the try can stay, since closing an already closed result set should be harmless. The finally still closes pstmt, which the try closes only when no error interrupts it.

Tests should cover two cases. A reconciliation with lines should complete to "CO", its saldo and the bank account's current balance should both equal the opening balance plus the sum, and the method should return 1. A reconciliation with no lines should return 0, throw no exception, leave the header uncompleted and leave the bank account unchanged. Callers that treat 0 as an error probably deserve a look to check that the new early return is reported sensibly.